The subscriptions journey test stops as soon as the official account's chat opens. It checks that the screen is titled "示例小学公众号" and nothing more. The chat screen is now supposed to carry real content: a text typed to an official account should go through the app server and appear in the list as sent. Nothing currently guards this. The test should go on to send a message to the school's account and confirm two things: the screen shows the message as sent, and the server stored it against that account.

At present MySubscriptionsJobTest signs in, goes to the contacts tab and opens 订阅号, then taps the "示例小学公众号" row. It asserts that a UXchatActivity opened with that title and stops there. UXchatActivity is gaining an input field (chat_input), a send button (chat_send) and a message list (chat_list). It treats an official account differently from private and group chats: account messages go through the app server via MPBiz rather than the chat SDK. The journey should exercise that server path, because it is the one part of the account chat a user actually relies on.

I don't want to write another way of reading rows, so I'll reuse ChatJobTest.messageTexts. It builds each row's TextView texts into one string, each followed by "|". With it I can assert on the exact list contents. After sending "请问开学时间？" I expect exactly one row, "我|请问开学时间？|已发送|". An exact list match also catches a duplicated row or a stray echo. The send is asynchronous, so the test first waits with JobTestSupport.waitFor until that row appears, and only then checks the whole list.

A row on screen could come from local state alone, so the test must also look at what the server stored. I'll read the first record of the "mpMsgs" table through ChatEndpoints.table. Its AccountID should be 7001, which I take to be the school account's id in the stub data; that needs a check against the fixture. Its Cont should contain the typed text. I'll use a contains check rather than equality, because Cont probably holds serialized content such as a JSON text body, not the plain string.